The monster subclasses read the current attack sequence through Monster2.getWidth() and keep their action state in a field called level. Both names mislead readers, because neither is a width nor a level. I want the monster code to use names that say what these values mean, with gameplay unchanged.

Today ActionEffect's updateAi switches on Monster2.getWidth() to decide when to spawn SpriteEffect bullets, for example case 15 at row 0, column 0. advanceAnim uses the same value as the key into GameScreen.monsterSequences. When the sequence wraps, or no sequence is found, it sets level to 0. The Monster base class treats that field as the action state. It skips drawing state 8 unless deathDelay is positive, draws a sleeping monster in state 9 with its state 0 frames, and holds the frame in state 3. So "level" and "getWidth" hide real meaning, which makes the switch cases look arbitrary.

I'll rename the accessor to getAttackSequenceKey and the field to actionStatus, but only at the call sites. Keeping the old names as aliases would leave two spellings of the same thing in use. This is a pure rename, so every subclass has to change together: ActionEffect, BossMonster, TimedEffect, TurnPanel and Monster. Monster2 itself also needs a look. A test should check that the attack keys (8–19), the bullet spawn timing and the listener.finish() call on wrap all behave as before.